The sentinel card's text pieces (the streak message, current and longest streak, weekly-goal progress, lab title, course line and optional summary) hold the styles they read from the app typography in a project-specific text appearance type. The rest of the UI is moving to Compose's standard `TextStyle` for typography values. This card should do the same, so it stays consistent with the typography it reads and the text composable it passes styles to. What appears on screen must not change: the same styles, colors, spacing and the rule that a blank summary is skipped.

Each branch of this card's content reads a style from the typography composition local and keeps it in a local before passing it to TextComposables.text. The slots used are bodyMedium, titleLarge, headlineSmall, bodySmall and bodyLarge. Every one of those locals is declared as fonts.TextAppearance, which is why that import sits at the top of the file. The style goes in as the style argument near the end of a long positional call. The color arguments come from AppColors.onBackground or Palette.muted.

The project is standardizing typography values on androidx.compose.ui.text.TextStyle. Sibling screens, such as the list and action section contents and the action item content, are getting the same retyping. In the action item content the old type even had an unclear short name, I0.J. My reading is that AppTypography's fields are, or are becoming, TextStyle. The text composable's style parameter probably expects TextStyle too. Keeping TextAppearance locals here would then either fail to compile or leave one file speaking a different vocabulary from the typography it reads. I still need to confirm the field types on AppTypography and the parameter type on TextComposables.text before editing.

The fix is narrow. I replace the fonts.TextAppearance import with the Compose TextStyle import. Then I retype each style local: textStyle, titleStyle, bodyStyle, progressStyle, smallStyle and the summary's bodyStyle. I considered the other things the code itself hints at. I could keep the old type as an alias, or wrap or cast the typography value at each call. Both would keep a second name for the same concept alive and make every call site read oddly. Retyping the locals is the smallest change and matches how the sibling files are being handled.

Nothing about the calls themselves should move. The positional arguments stay as they are, including the changed-flags values (0 for the onBackground texts, 384 where Palette.muted is passed as a constant) and the default masks (65530). The composable group structure stays the same. So does the typographyKey and colorsKey reuse. The savedMuted handling for the weekly-goal line and the StringsKt.isBlank check on the summary are also untouched. The summary check means a blank summary still draws neither its spacer nor its text. The resource ids for the format strings are unchanged, as is the argument order for the progress string, with completed before goal. I keep the existing comments since they still describe behavior accurately.

Beyond this file, I need to search for any remaining imports of fonts.TextAppearance. If nothing references it afterwards, the type can be retired along with whatever bridged it to the typography. The other screens in the same group should be converted in the same pass, so the build never mixes the two types. I also want to check that no caller builds an AppTypography from TextAppearance values. A leftover conversion like that would probably be the only place where a visual difference could sneak in.

For tests, the main point is that output is unchanged. A screenshot or semantics test of the card in each state is the right check. That means the empty-streak message, the streak stats with current, longest and goal lines, and the lab view with and without a summary. Each should show the same text, colors and sizes as before. A case with a whitespace-only summary should confirm the summary text is still absent. Beyond that, a clean compile of this file and its siblings against the typography type is the real guard for this change.